Today the POS perspective always opens the POS screen. That screen takes the tickets' document type and entity from the POS parameters in the Parâmetros dialog. On a fresh database, or whenever those two settings are empty, it has nothing to work with. The perspective should check this when it lays itself out. While the parameters lack a document type or an entity, it should show only the plain base view, the way the designer looks without its module. Once both are set, it should show the POS screen as it does now.

Right now createInitialLayout hides the editor area and always adds POSView as a standalone view on the LEFT at RATIO_MAX, marked not closeable, before handing off to super.createInitialLayout. It never checks whether the POS parameters are usable. POSView reads the ticket's document type and entity from Parametrospos. With either one null, the view opens on missing data. It probably fails or shows an empty sale.

The simplest guard is in the perspective itself. I fetch the parameters through ColibriDatabase.getManager().getParametrospos(). If getTipodocumento() or getEntidade() is null, I lay out BaseView.ID instead, standalone on the RIGHT at .75f of the editor area. That matches how the designer perspective looks without its module, so the fallback looks familiar. Otherwise I keep the existing POSView placement and the setCloseable(false). I could make POSView itself show an empty state instead. But then the view would have to handle half-configured parameters everywhere, and the designer already uses BaseView as its empty page. I do assume getParametrospos() always returns a record. That is worth confirming, because a null would throw here. The layout is only built when the perspective opens, so after someone saves the parameters, the perspective probably has to be closed and reopened to switch views.

A perspective test should clear the document type and store the parameters. It then opens the perspective and asserts that findView(POSView.ID) is null and findView(BaseView.ID) is not. A second test sets up complete parameters and asserts that the POS view appears. The tests need to restore the default perspective between runs so the layout is rebuilt each time.